When a player finishes a level and moves on from the level-complete screen, the game screen does not reset the level the way it does in other cases. In addition, a new level can open with the command input still hidden or faded, because level 0 hides it during its intro. Every level should start with the command input visible, fully opaque and cleared, so the player can type straight away.

GameActivity observes `viewModel.levelResetEvent` and sends each event through a GameEventHandler to `handleBarcodeState`. The result view model, which backs the level-complete screen, posts its own LevelResetEvent, but the activity only observes `resultViewModel.rateAppHelper`. That reset event probably goes nowhere. I will add a second observer on `resultViewModel.levelResetEvent` that uses the same handler. This is simpler than forwarding events from one view model into the other.

The level setup assigns `levelManager.currentLevel`, updates the header and calls `level.initLevel` with `btnAddCommand`. Nothing puts the input back in its normal state first, so whatever level 0's intro did to it carries over. Before `initLevel` I will set `btnAddCommand` to VISIBLE, set its alpha to 1f and call `reset()`. Doing this before `initLevel` rather than after means level 0 can still hide the input for its intro, and a restored state can still set it back to how it was. I still need to confirm what `AddCommandView.reset()` clears. Tests should check that finishing a level through the complete screen loads the next level with a usable input, and that typed commands reach the new level.